In the temperature callback of the main body fragment, the last two float parameters are named `sensor_ambient` and `accOrdinate`. Those names don't describe what the device actually sends in those positions, which is an ambient slope and the human body temperature reading. Code that reads the body temperature for newer firmware, and the KFDA debug averaging, looks like it is using an unrelated value. Rename these parameters so the callback reads correctly. Behaviour must stay exactly the same.

Right now `getTemperature(float temp, float sensor_temp, float sensor_ambient, float accOrdinate)` takes the fourth argument and uses it as the body temperature. When `PTDCommon.firmware_version != 0`, `final_targettemp_hum` is set from `accOrdinate`, and otherwise from `temp`. With `PTDCommon.KFDA` set, the first five samples are also stored in `debug_accum_data`, and the mean of the middle three sorted values is computed. The third parameter is not used in the parts I'm working with. "accOrdinate" sounds like an accelerometer coordinate, which suggests the measurement logic is wrong even though it isn't. The interface values actually mean ambient slope and human temperature, so I'll rename the third parameter to `ambientSlope` and the fourth to `humanTemp`.

This is a pure rename inside one anonymous `IBleInfoInterface` implementation. Java matches parameters by position, so callers and the interface declaration keep working. Renaming the interface's own parameters would be nice for consistency, but that belongs to another file and nothing here depends on it. I'll update the comments that mention `accOrdinate` so they refer to `humanTemp`. That covers the firmware-version note and the middle-three-mean example. I'll leave the odd indentation of the KFDA `if` block alone to keep the change minimal. There's no logic change to test. A regression check would confirm that, for both firmware branches and the KFDA path, the same inputs still produce the same `final_targettemp_hum` and debug mean.